When the boolean callback on the home background permission flow gets `true`, it asks for location permission. If no prompt is actually shown, nothing moves the flow forward and the update stalls. The flow should continue whenever no permission dialog is pending, not only when the flag is false.

Right now the kind 0 branch of `DispatchFunction1` casts its target to `AppStartupQueueHelper`. With `true` it calls `requestLocationPermission(true, true, false)` and ignores whatever that call reports. With `false` it calls `start()`. So if the request decides not to prompt, no code path continues the flow. Since the other dispatchers (`DispatchFunction0`, `SwitchingFunction0`) are also moving from `AppStartupQueueHelper` to `HomeBackgroundPermissionUi`, I retarget this branch the same way and drop the stale import.

I use `!it || !tryRequestPermissions(true, true, false)`. The short-circuit means the permission attempt only happens when the flag is true. `finishUpdate()` is skipped only when a prompt is really outstanding, and then the permission-result path probably finishes the update itself. Calling `finishUpdate()` unconditionally after the request would likely advance the flow twice when a dialog is shown, so I avoid that.

A test should pin three cases:
- The flag is false: `finishUpdate` runs once and no request is made.
- The flag is true and the request returns true: no `finishUpdate`.
- The flag is true and the request returns false: `finishUpdate` runs exactly once.